After a sync, stored accommodations can still carry the old partner code "362636" in their provider and booking links, even though the code is meant to swap it for "362637". Users following those links probably reach the wrong partner tracking. The accommodations should be persisted with the corrected links, and the rewrite must not depend on a separate per-item update succeeding.

Right now the sync opens AccommodationDao and calls saveAll on the whole accommodationVO list before anything else. Only afterwards does it loop over each accommodation, rewrite the partner code in getProviderUrl and getBookingUrl, and call update on each item. So the first write stores the raw links. The corrected ones reach the store only through the per-item update, which runs inside a try block that just prints the stack trace on failure. Whether update actually finds and overwrites the rows saveAll just inserted still needs a look in the DAO. Either way, the stored links can stay on "362636".

I'll keep the URL rewrite inside the loop, drop the per-item update, and call saveAll once after the loop, keeping the debug log of its result. That gives one bulk write carrying the final values instead of a write followed by many individual corrections. The image, translation and schedule saves stay per item and are unaffected.

Null URLs are still skipped. A test should sync an accommodation whose links contain "362636" and check that the stored record reads "362637". It should also check that a record with null URLs still saves.